The entity adapters return search and readAll results with an explicit array cast on every call to items(), such as in the PaymentCorrectionFCLinkAdapter searches. The casts appear redundant and clutter the code, and they suggest a ClassCastException risk that should not exist. Results should return directly without them.

Both search methods here, searchByFinancialComponentID and searchByEvidenceID, take the dtls list from the wrapped entity's result, call items(), and cast the array to PaymentCorrectionFCLinkDtls[]. The same pattern repeats across many adapters, in both search and readAll methods. Since the returned value already has to match the declared return type, items() on these lists probably yields the element-typed array, which makes the cast a no-op that the compiler flags as redundant. I want to confirm that typing before relying on it, because if items() were declared as Object[] the build would break.

I am dropping only the cast and keeping the try/catch that rethrows AppRuntimeException, so behaviour stays the same, including the empty array when nothing matches. Writing a loop to copy into a new typed array would add work for no gain. Some adapters have comments claiming the cast may throw ClassCastException. Those comments still need a look, since without the cast they describe code that no longer exists. A test should check that each method still returns a correctly typed array, including an empty one when nothing matches.